When Android kills and recreates the activity, the app should come back where the user left it. Today the tests cannot reproduce that, and recreation can leave a second map on the route screen or lose the open point page, map or videos. The tests should simulate recreation and check that this state is kept.

The test helper that drives the app only starts it through Robolectric.setupActivity, which hands back a bare MainActivity. There is then no way to put the activity through save-and-restore the way the system does after killing the process. Recreation bugs probably sit in how the fragments re-attach: a duplicate map in percorsoContLayout, the open point page dropping back to its default, the map page inside contPaginePunto stacking children. To test these, I need to keep the ActivityController. So I build the activity with buildActivity(...).setup() and return the controller, idling the looper afterwards just as avvia does. A second helper calls recreate, idles, and returns the new activity from app.get().

I leave avvia as it is, because the existing tests only need the activity. The new tests should pin down several things: a single child in percorsoContLayout after recreation, with btn_sito still working; each point page, map and video page keeping its title and back navigation; and the map fragment holding one map with its two polylines. The fixes in the fragment code still need their own look.